The U chart's recomputed control limits are wrong after an update. Once the updating sample is collected, the limits are scaled by the number of samples used for the update rather than by the size of each sample. The limits should reflect per-sample variability, so out-of-control signals are judged correctly.

In UChart, when updating mode finishes, the code takes the mean of updatingSample and sets target to it. It then builds the limits as that mean plus or minus three times the square root of the mean divided by updatingSize. For a U chart, the standard error of a per-unit rate is the square root of the mean rate divided by n, where n is the inspection size of each sample. updatingSize is how many samples feed the update, which is a different quantity. Using it makes the limits too wide or too narrow whenever the two sizes differ. The fix is to divide by sampleSize instead and to correct the comment to match.

Target, the clearing of sample and the end of updating mode stay as they are. The lower limit can still go negative for small means. I leave that untouched here, though it probably deserves a look. A test should set sampleSize and updatingSize to different values, run one update, and check that the limits equal the mean ± 3·√(mean/sampleSize).